Several helpers in the utility class, and a dialog in the running-apps screen, carry redundant code: a needless cast, a variable set to null and then assigned right away, a conditional that maps a boolean to true or false, an unused object, and a boolean compared against true. Static analysis flags these, and they make simple logic harder to read. I want them tidied with no change in behaviour, so that the warnings go away.

The average-memory helper divides totalMomeryUsage by count, casts the result to long, stores it in a local and returns that local. The field is probably already a long or narrower integer type, so the cast and the temporary do nothing: returning the ternary directly gives the same truncated integer average and still gives 0 when count is zero. In cleanAllCache, freeStorageAndNotify is declared as null and then assigned the reflective lookup on the next line. Declaring it with that lookup changes nothing, including which exceptions propagate. The low-memory check ends in a ternary that returns true or false depending on whether the percentage is below 20. The comparison already is that boolean.

In countAppRunning, an ApplicationInfo is constructed and never used. Before I delete it, I need to check that nothing further down the loop reads mAppInfo. Its constructor has no side effect that the method depends on, so dropping it is the right fix. Putting it to some use would not be. The name totalMomeryUsage is misspelled, but renaming it would reach beyond this file, so I leave it.

In RunningAppActivity, the dialog picks its item array from mDB.CheckData(...) == true. Using the boolean directly keeps the same choice between list_action_out and list_action_in. Tests should pin down that behaviour is unchanged: the average is 0 with no counted processes and otherwise the integer quotient. The low-memory check returns true for 300 MB free of 2000 (15%) and false at 20% or above. The dialog still shows the "out" actions for packages that CheckData reports.